The adapter behind the book store's recommendation list has a name that says nothing about its role, `BookListAdapter2`. Only its version number sets it apart from other book list adapters. It should carry a name that ties it to the recommendation view, so readers can tell which screen it serves without opening it.

`BookStoreRecommendView` holds a `bookAdapter` field typed as `BookListAdapter2`. On the first row of the first non-empty load, it builds that adapter lazily when the field is null, passing itself. It then calls `clearSelection()` and sets the adapter on `listView`. The adapter class is package-private and takes the recommend view in its constructor, so it is clearly made for this one screen. The trailing "2" hides that. The fix is a pure rename to `RecommendBookAdapter`, in the class declaration, its constructor, the field type and the construction site. I prefer that to merging it into some shared list adapter, because nothing about its behaviour changes.

Since the class is package-private, other references are probably limited to this package. I still need to search the project, including any XML or reflection uses, for leftover mentions of `BookListAdapter2`. No new test is needed beyond a build. It is worth checking that the recommend list still fills its rows on first load and does not create the adapter twice on later loads.